The mahjong game controller is full of bare integers that carry game meaning. The 六六顺 check compares the win type against 21. The big-win (大胡) classification switches on thirteen raw type codes. The end-of-round result reads scores out of the round log by slot numbers 1 to 4. Nobody can tell what these numbers mean without cross-referencing other files, and a typo would go unnoticed. I want these spots to use the same named values for win types and score categories that the room, Paixing and win-state code use, with no change in behaviour.

Right now the controller hard-codes meaning into numbers. It records 六六顺 cards when `wct.type == 21`, in two separate places. `isDaHu` returns true for types 1–10 and 12–14, leaving out 11. The result payload pulls `hu_score`, `qs_score`, `niao_score` and `piao_niao_score` from `round_log` keys 1, 2, 3 and 4, and casts each to `Integer`. The same numbers show up in `EXRoom.addScore`, in the niao logic, in Paixing when it registers win types, and in the self-win and other-win states. All these call sites have to agree on the meaning. At the moment that agreement holds only by convention.

The fix is to lean on named constants. `WinCardType` already carries the type codes, for example `TYPE_LIULIUSHUN`, `QIXIAODUI` through `QIANG_GANG_HU`, `TYPE_TIANHU`, `TYPE_TIANTINGHU` and `TYPE_MENQING`. `EXScore` carries the round-log categories `WIN`, `QS`, `NIAO` and `PIAO_NIAO`. I'll switch the controller over and update the room and state classes in the same pass, so producers and consumers of the log use one vocabulary. Adding comments next to the literals would also work, but comments drift. Constants let the compiler enforce a single definition. The `switch` in `isDaHu` needs its case labels to be compile-time constants, so those fields must be `static final int`, and I should confirm that.

The main risk is a silent value change. Each constant has to equal the literal it replaces: `TYPE_LIULIUSHUN` must be 21, `QIXIAODUI` must be 1, `QINGYISE` must be 3, `JIANGJIANGHU` must be 2, and so on. Type 11 stays excluded from the big-win set, and I need to check which constant that is and make sure it isn't accidentally included. For the round log, the `(Integer)` casts go away. That only compiles if `round_log.get` already returns an `Integer` or `int`, so the map's generic type probably needs to be checked.

A test should confirm that `isDaHu` returns the same result as before for every type from 0 to 27. It should also check that a 六六顺 win still fills `llsCardRecord`, and that the result message reports the same hu, qs, niao and piao_niao scores for a known round.